In the path-following movement code, several names say something other than what the code does. A stored packed dx/dy pair is labelled as a squared distance. The "remaining" accessor actually returns time elapsed since arrival, clamped at zero. The shared helper it calls is named after a lowest-set-bit operation but clamps values at zero. These names mislead readers of the movement, scoring and spawn-delay code. Behaviour must stay exactly the same.

The field `distanceSq` only ever holds `packLong(dx, dy)`, the raw step delta. No squaring happens anywhere. `getRemaining()` computes `currentTime() - arriveTime` and passes it through `lowestSetBit`. That helper's body, `value & (-value >> 31)`, keeps positive values and returns 0 otherwise. Its own comment notes that `Integer.MIN_VALUE` comes back unchanged. So the result is elapsed time since arrival, floored at zero, not time remaining.

I'm renaming rather than changing the logic, because callers depend on these exact semantics. `ActionHandler` deactivates once the value is >= 1, and the sprite code reads it as a stage. `Mover` already has a `getElapsed()` that clamps a time difference at zero the same way, so reusing that name keeps the two consistent.

The helper becomes `clampNonNegative`, and every caller has to follow: `Squad`, `Manager`, `Mover` and `PathMover`, while `ActionHandler` and the sprite drawing in `AppTHQDash` follow the accessor rename. The sprite comment about negative stages probably needs a look too.

Tests should pin the helper's output for negative, zero, positive and `MIN_VALUE` inputs. They should also check that `getElapsed` returns 0 before `arriveTime` and the plain difference after it.